In Geometry, the helper that projects a point onto a segment and returns its parameter clamps the result to the range 0 to 1 with a hand-written nested ternary. The project has a shared clamping utility, and this code should use it so clamping behaves the same everywhere and the method is easier to read.

The method first computes the squared segment length d2 and returns 0 for a degenerate segment. Otherwise it stores the projection parameter in a local k and clamps it with a nested ternary: below 0 gives 0, above 1 gives 1, and anything else is returned unchanged. That logic repeats what MathTools.clamp probably already provides. I can pass the projection expression straight into MathTools.clamp with bounds 0 and 1 and drop the local variable. That needs an import of fr.ixsadex.synopsis.client.geometry.math.MathTools. The d2 == 0 guard stays as it is.

The one risk is that MathTools.clamp might not match the ternary exactly. I still need to check its argument order (value, min, max) and how it handles NaN, because the ternary lets NaN through unchanged. A test should cover parameters below 0, above 1, inside the range, exactly at the endpoints, and a zero-length segment.